The shopping-list memo header row, like many other list items in the app, extends an opaque base class, `vd.a_2`, and binds through `z2.a_2`, which makes these rows hard to read and maintain. They should extend Groupie's `BindableItem` and bind through AndroidX `ViewBinding`, so the adapter contract is clear and consistent.

Right now `ShoppingListMemoHeaderItem` extends `vd.a_2`, and its `B` override takes a `z2.a_2` binding, which it casts to `SimpleLayoutBinding` before calling `bindView`. These names say nothing about what they are. The same pattern repeats across many item classes, including `LoadingItem`, `EmptyStateItem`, `SettingFooterItem`, `PlanItem` and the exchange-detail delegates. I want them all to name the real Groupie type, `com.xwray.groupie.viewbinding.BindableItem`, and to use `androidx.viewbinding.ViewBinding` as the binding parameter.

I am renaming the types, not rewriting the items. `l()` keeps returning the same layout, and the bind bodies and casts stay as they are. Only the superclass and the parameter type change, so behaviour should not move. The method names `B` and `l` stay, because they have to keep overriding whatever the base class declares. It is probably worth checking that `B` really overrides a member of `BindableItem`, so `@Override` still compiles. Every subclass can move on its own, since each one declares its own superclass. A test should inflate the header and confirm that `B` accepts a `SimpleLayoutBinding` without a cast failure.